The question preview dialog crashes when a multiple-choice question has a choice whose image URL is missing (null) rather than an empty string or the text "null". Opening the preview, or stepping back and forth between choice images, throws a NullPointerException. A choice with no image URL should be treated the same way as an empty one or the literal "null": it shows the no-image placeholder and counts as having no image when deciding the previous/next navigation, so the preview never crashes on incomplete choice data.

Where the dialog builds choice images, it checks choice.getChoiceImageURL() by calling equalsIgnoreCase("null") and then isEmpty() on the returned value. The helpers that decide whether the previous or next choice image is empty call isEmpty() directly on getChoiceImageURL() for the neighbouring choice, at index-1 and index+1. All of these dereference the URL, so a choice whose URL is a real null reference throws instead of falling back to the placeholder. The existing comment already says an empty or "null" URL should show a placeholder and leave imagesCount at 0; an actual null simply was never covered.

I'll put the literal first, as in "null".equalsIgnoreCase(url), and use TextUtils.isEmpty(url), which returns true for both null and "". I need an import of android.text.TextUtils for that. Normalising the URL inside the choice model would also work, but I'd have to check every place that creates choices, and these three call sites are the only dereferences that matter here. Keeping the fix in the dialog holds it to the file and leaves the model's contract alone.

The branch for question images, which checks mCurrentImages.get(index±1).getValue().isEmpty(), could fail the same way if a value were null. I'm leaving it as it is, because this task is about choice URLs. A test should build a QuestionWithChoices with one choice whose URL is null and one whose URL is empty. It should confirm that the placeholder is shown for both, that imagesCount stays 0, and that the navigation checks on either side of such a choice report it as empty without throwing.